The presenter factories in com.valbetia.egg.mvp.presenter, starting with FeedbackPresenterFactory, refer to their dependency-injection and framework types by unclear names: c.a.Factory, e.a.Provider and com.jess.arms.c.f_2. These don't say what the types are, and they probably don't match the Dagger, javax.inject and MVPArms libraries the app is built with. The factories should refer to the standard factory and provider types and to the framework's app manager by their usual names. Then they compile against the real libraries and a reader can see what each dependency is. Behaviour must not change.

FeedbackPresenterFactory implements c.a.Factory<ActivityFeedbackPresenter>. It holds five e.a.Provider fields: the FeedbackModel, the PageView, an RxErrorHandler, an f_2 from com.jess.arms.c, and the Application. Its provideInstance builds an ActivityFeedbackPresenter from the model and view. It then hands the error handler and the f_2 instance to FeedbackPresenterInjector.injectErrorHandler and injectAppManager. The field name appManagerProvider and the injector method name both say that f_2 is the MVPArms AppManager. The Factory/Provider pairing and the get() calls match Dagger's dagger.internal.Factory and javax.inject.Provider. So the fix is to use those three names: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager.

Nothing else needs to change in this class. The field names, the order of constructor and create parameters, and the injection sequence all stay as they are. The javadoc on provideInstance also stays true: fields are set only after the constructor returns, and a throwing provider stops the build. I thought about adding local wrapper types or aliases that keep the odd names and delegate to the real ones. That would keep two names for one concept and still leave every signature unreadable, so I'm swapping the imports and the generic arguments directly.

The same pattern repeats across sibling factories: FilterPresenterFactory, IncomePresenterFactory and FragmentLoginSignInPresenterFactory. The login one also uses b_2 and a_2 where the others use Factory and Provider. I'll update them together so no factory is left on the old names. The main coupling is the injector classes. FeedbackPresenterInjector.injectAppManager must accept an AppManager, or the call in provideInstance won't type-check. The injectors probably need the same rename, and I still need to check them. The same goes for any component or module code that calls FeedbackPresenterFactory.create, because its argument types change from Provider<f_2> to Provider<AppManager>.

There is one edge case to check. dagger.internal.Factory extends javax.inject.Provider, so the existing get() override that delegates to provideInstance should still satisfy the interface with no body change. I also need to confirm that nothing outside the presenter package still imports com.jess.arms.c.f_2, c.a or e.a. If anything does, it will break or keep two parallel types around.

A test should check that the whole presenter package compiles against the real Dagger, javax.inject and MVPArms artifacts. It should also build a FeedbackPresenterFactory with stub providers and call get(). The result should be an ActivityFeedbackPresenter built from the supplied model and view, with the supplied RxErrorHandler and AppManager injected. Another case should make one provider throw and check that the exception propagates and no presenter is returned.